The order list's cancel-order confirm dialog listener is typed against `OrderFragment$2`, which is not a type that source code can name. So this part of the order screen does not compile. The listener should take the order list's action callback as its owner, so the cancel flow builds and works again.

Today `OrderCancelDialogListener` keeps an `owner` and an `OrderBean`. Its private constructor and its static `create` factory both take `OrderFragment$2` as the owner type. Probably the owner is the anonymous action listener that `OrderFragment` passes to `orderAdapter.setOnItemClickListener`. It is unclear how that name is meant to resolve; nothing declarable carries it. I am giving that callback a named nested type, `OrderFragment.OrderActions`, and the fragment's anonymous listener will implement it. The owner field, the constructor and `create` then use that type. The bean handling and the static factory shape stay as they are.

I could instead type the owner as the fragment itself, the way `ConfirmCancelListeners` now takes `SearchOrderActivity`. But `onClick` probably calls back into the action object, so whatever it invokes on `owner` must be declared on `OrderActions`. That still needs a look. `OrderNoOpDialogListener` likewise has to stop calling `OrderFragment$2.dismissDialog`. A test should confirm that the positive button reaches the owner with the same bean, and that the dialog is dismissed.